Looking up a connection by burner ID and service leaves the query's cursor open whether or not a match is found. Repeated lookups leak cursors and their underlying resources, which can cause warnings or resource exhaustion over time. The cursor should always be released after the lookup.

Right now the lookup queries the content resolver with ConnectionContentProvider.CONTENT_URI, filtering on ConnectionTable.Columns.BURNER_ID and SERVICE. It then moves to the first row and returns Connection.fromCursor(cursor) if it isn't past the end, or null otherwise. In neither path is the cursor closed, so every call leaks one. The fix is to wrap the move, check and return in try/finally and call cursor.close() in the finally block. That closes the cursor on both the found and not-found returns, and also if fromCursor throws. Because the return value is computed before finally runs, closing afterward is fine as long as fromCursor copies the values out rather than keeping the cursor. I should check that.

I'm not adding a null check on the cursor itself. The existing code already assumes query returns non-null, and that assumption stays as it is. A test should run the lookup for both a matching and a non-matching burnerId/service pair and confirm the returned value and that the cursor ends up closed.